A player who is both captain and wicketkeeper shows only "(C)" after their name in the player list, so the keeper role is hidden. They should get a combined tag naming both roles. Players with one role, or none, should look the same as now.

In the PlayerViewHolder binding, the name label ageText is set through an if/else-if chain. It checks player.captain first, then player.keeper, then the case where both are true. Because the captain-only check already matches any captain, the combined branch can never be reached. A player who is captain and keeper therefore shows only " (C)". The comment that says the first match wins describes exactly this behaviour.

The smallest fix is to move the combined check to the top of the chain and leave the single-flag branches as they are. That way captain still wins over keeper only when the two are not both set. I'll update the comment to match. I am keeping the existing combined label text, " (C $ Wk)", unchanged. The "$" looks odd, but I'm not changing the wording here. The flags are compared with == true, so null still counts as false.

A test should check all four combinations, with special attention to the case where both flags are true.